In the device type dialog, when no machine's series matches the initial series, nothing is selected until the user scrolls the wheel. Confirming without scrolling gives a null series and machine number. The dialog should always start with a valid selection, defaulting to the first machine.

The dialog fills seriesList and machineNoList from machineBeanList and sets the wheel adapter. It then loops over the machines and preselects the first whose series equals initialSeries, setting selectedSeries and selectedMachineNo. If no series matches, those fields stay null until a scroll event fills them. The current comment says so. Anything reading them after a tap without scrolling probably gets null.

I'll set a default right after setting the adapter. The wheel moves to item 0, and selectedSeries and selectedMachineNo take the first entries of the two lists. The existing loop can then override this when it finds a match, so the matching logic stays as it is and only the comment changes. One edge case needs a look: if machineBeanList is empty, get(0) throws. That should be checked, or guarded. A test should cover both the no-match case, which should give the first machine, and the match case, which should still give the first match.